The SDK entry class is hard to read. Many values are stored in a temporary, used once and then dropped. Several names mislead: the logger's level accessor sounds like it returns a level but returns its name, and there are names like "appKeyYouMeng", "flag", "extBalid" and "disDclickTime". The logout double-click check also uses a boxed Long for no reason. I want this code, and the small crypto helper, cleaned up so each name says what it holds and each one-use value is gone. Login, payment, update, ad-fetch and logout behaviour must stay exactly as it is now.

The entry class follows one pattern over and over: it computes a value into a local, tests or passes that local on the next line, and never uses it again. Examples are isLogined before the login, pay, playerInfo and logout checks, isOpenLoginFCM and isPass in the user-info callback, fcmPay, isPass and isPass1 in pay, sPayMoney before the amount pattern, extBalid before the safety tip, and sign, appKey and updateUrl around the network calls. None of these locals is read a second time. Each one only adds a name, and several of those names are poor. I plan to inline each call straight into the condition or argument where it is used.

Some names are simply wrong. Logger.getLevel() returns a String, which is the result of LogUtils.getLevelName(), and its own doc comment calls it the level's name. I will rename it to getLevelName so it matches what it delegates to. The boolean parameter of checkVerified is called flag, but it is stored under KEY_FMT_EXTRAS and the comments say it means "opened during login", so duringLogin fits. appKeyYouMeng becomes umengAppKey, params2SignIn becomes signedKeys, and the double-click bounds become maxInterval and minInterval with elapsed for the difference. I am keeping signedKeys as a named local instead of inlining the array, because that name documents which keys go into the sign.

I need to check that evaluation order does not change anywhere. In params.put("sign", Util.getSign(params, ...)) the argument is evaluated before put runs, so the sign is still computed over the map before "sign" is added, which matches the old two-line form. In pay, String.valueOf(payMoney) used to run before the pattern check and now runs inside it. It has no side effects, so nothing changes. checkActive and checkVerified can start activities or show dialogs, but they still run once, in the same order, with the same short-circuit returns. The UpdateHelper construction stays inside the same try, so any exception from reading the update URL is still caught and printed.

In isFastDoubleClickForLogout, differTime was a boxed Long, and the comparisons auto-unboxed it. It can never be null because it comes from primitive subtraction, so a primitive long gives the same results: the strict bounds above 0 and below 500 ms and the update of the timestamp only on accepted clicks stay as they are. The crypto helper has the same temporary-then-return shape in buildKey and in the Base64 step, and I will collapse those too. Its catch-and-rethrow stays.

Renaming getLevel is the only change that reaches into other files. Every caller of Logger.getLevel() in the project has to move to the new name, and I still need to check for any callers outside this class. Since the method is public, any external consumer of the logger would also need the rename. That is probably acceptable for an internal utility, but I should confirm it.

This is meant to change no behaviour, so tests should lock down what already happens. They should check that login and pay both report code 2001 with the right message when the user is already logged in or not logged in, that pay rejects an amount the pattern does not match without invoking the callback, and that the sign in the ad, user-info and upgrade requests is computed over the same keys as before, with only appid and ts for the upgrade request. They should also check that logout clicks at 0, 300 and 600 ms are accepted, ignored and accepted, and that checkVerified still passes duringLogin through as the KEY_FMT_EXTRAS boolean.